The search view's latest-search-terms list uses its own item type, even though the search autocomplete already models item entries with a shared type. The view should take the same entry type as autocomplete, so recent searches and suggestions are handled alike and one model can be dropped.

SearchView declares expandLatestSearchTermsList as taking a List of LatestSearchTermItem. That is a separate model from the autocomplete item types in the same autoComplete package. CollapsedAutoCompleteEntry already keeps its hidden entries as ItemAutoCompleteEntry and extends AutoCompleteItem. So expanding the latest terms probably just shows those hidden entries, and converting them to LatestSearchTermItem is an extra mapping step that adds nothing. I will change the parameter type to List of ItemAutoCompleteEntry and swap the import. That is simpler than keeping a converter, or than widening the parameter to AutoCompleteItem, which would accept collapsed entries where only item entries belong.

Every class that implements SearchView has to change its override signature. The presenter code that calls this method has to pass ItemAutoCompleteEntry lists. If nothing else still uses LatestSearchTermItem, I can delete it, but I need to check for remaining references first. Any adapter that renders these rows should be checked too, to make sure it binds the entry's name. A test should confirm that expanding a collapsed entry passes its hidden ItemAutoCompleteEntry list to the view unchanged, keeping the same order and the same items.